In IoTEditViewOnPhone, the start/end margin helper only takes effect when a view sits in a RelativeLayout, LinearLayout or FrameLayout. A view placed in any other margin-capable parent, such as a ConstraintLayout, keeps its old margins and the phone edit view looks misaligned. Any parent that supports margins should get the margins.

Right now setStartEnd reads the view's layout params. It sets marginStart and marginEnd, then reapplies the params, but only if they are an instance of one of three concrete LayoutParams classes. Right after that check the code casts to ViewGroup.MarginLayoutParams anyway, so the real need is just "has margins". Listing the parent types leaves out every other MarginLayoutParams subclass, and those views are skipped without any sign. Adding more concrete classes to the list would keep the same weakness. Checking instanceof ViewGroup.MarginLayoutParams matches the cast exactly and covers every such parent.

Plain ViewGroup.LayoutParams, and null params for a view not yet attached, still fail the check and are left alone as before. Once the check changes, the three widget imports are no longer used and should go. A test should confirm that a view whose params are a MarginLayoutParams subclass other than the three gets both margins set. It should also confirm that non-margin params stay unchanged.